The Alipay result-status test claims more than we want to guarantee. Its header and assertions say result code 8000 counts as paid, and it also pins what happens when signing fails and there is no pay result. The test should describe only the mapping we stand behind: 9000 is paid, 6001 is cancelled, and the other plain result codes fail.

Right now `statusOf` builds an `AlipayPaymentResult` and branches. A non-null string goes through `setPayResult`. A null string instead gets `setError` with a "could not sign" exception, so the test exercises a signing-failure path too. The assertions then treat `resultStatus={8000}` as SUCCESS and that null/error case as FAILED, and the class comment repeats the 8000 rule. Code 8000 is not a confirmed payment the way 9000 is, so locking it in as SUCCESS documents a rule we don't want. The error path is a separate concern from mapping result codes, and probably belongs elsewhere if we test it at all.

I'll make `statusOf` always call `setPayResult` and drop both the 8000 and null assertions. I'll keep 9000→SUCCESS, 6001→CANCELLED and 4000→FAILED, and correct the comment to match. I considered asserting 8000→FAILED instead, but that would pin a new commitment rather than just stop making a wrong one, so I'll leave 8000 unasserted. The remaining test should pin the three well-understood codes through `AlipayPaymentCompletedListener.onPaymentCompleted` and the status it reports.